ActiveRunningQueries.csv, which the usage support task writes, loses data in its query column. On SQL Server the captured statement text can come back clipped at its start and end. Separately, any field that holds a comma, quote or line break is written raw. That splits a query such as "select a, b from t" across several columns and leaves the file unreadable as CSV. Each running query should appear as one complete, correctly delimited field, so support staff can read the file in a spreadsheet or CSV parser.

The SQL Server query builds the statement text with SUBSTRING over t.[text]. It starts at r.statement_start_offset / 2 and takes (end − start) / 2 characters, using DATALENGTH when the end offset is -1. SUBSTRING in T-SQL is 1-based, so starting at the halved offset begins one character early. For a statement at offset 0, that start position yields one character fewer. The length expression also probably falls one character short, because the end offset marks the final character rather than one past it. I'll add 1 to both the start and the length, which is the usual idiom for these DMVs. When the end is -1, the length runs past the end of the text, and SUBSTRING simply stops there, so that case stays harmless.

The writer appends each record field with its trailing comma and no escaping. Since queries routinely contain commas, the row gains extra columns. I'll quote a field only when it contains a comma, double quote, CR or LF, doubling any embedded quotes. Quoting every field would also work, but selective quoting keeps the header and simple values byte-identical for existing consumers and tests. String.valueOf keeps the old behaviour of writing a null as "null". The trailing-comma removal stays as it is.

A quoted field with a line break still spans physical lines. That is valid CSV, but a line-by-line reader won't see it as one row. In the test I'll keep the existing running-queries check, which expects the query unquoted at the end of a line. I'll also add a case where the blocked query contains a comma and must appear as a single quoted field, pulling the lock-and-wait setup into a shared helper.